In the email/SNS history list controller, the handler that runs when deleting picture history fails is named as though it marks normal completion, yet it always shows a delete-count error. Give it a name that matches what it does, so readers don't misread the failure paths.

The private method onDeleteFinished dismisses the loading indicator on SnsHistoryFragment and then calls showDeleteCountError. It is called from two places. One is the error branch of the response handling, used when the error type is something other than a timeout or a no-connection case, which instead get showNoInternetDialog. The other is the failure switch for EVENT_VMC_SNS_DELETE_PICTURE_HISTORY, which sits next to onFailure. Both call sites are failures, so "Finished" suggests a success or neutral outcome that never happens here.

I'm renaming it to onDeleteFailed and updating both call sites. Behaviour stays exactly the same. Because the method is private, no other file should reference it, though a project-wide search is a cheap check. No new test is needed. Existing tests that drive a failed delete should still see loading dismissed and the delete-count error shown.